The Wifi receive path drops any reply longer than 5120 bytes. When that happens, the exception is only printed, and Receive hands back whatever packet came before, so the caller silently gets stale data. Receive should return the full reply whatever its length. When a read really fails, it should return null and not an old packet, so callers can tell a failure from a success.

Right now the receive method copies each chunk read into `buffer` (3072 bytes) into a fixed 5120-byte `responsemsg`, advancing `responsemsg_pos`. Once a reply goes past that size, the copy loop throws an index exception. The catch block only prints the message, and execution falls through to the hex dump and return of `responsepacket`, which still holds the previous reply. The Init javadoc even says a failed connect makes Receive return the previous packet. So both failure modes give the caller stale data that looks valid.

I'll keep the 5120 starting size and grow `responsemsg` just before copying whenever `responsemsg_pos + length` would go past its length. I use `Arrays.copyOf` to double it, or to jump straight to the needed size if doubling is not enough. That growth is amortised and needs no second pass or intermediate stream, and the existing loop and copy into `responsepacket` stay as they are. In the catch block I'll set `responsepacket` to null and return null, so that a null stream after a failed Init also yields null and no old buffer. Both comments need updating to match. A test should check three things: a reply longer than 5120 bytes across several reads comes back intact, a reply exactly at the boundary works, and a throwing or absent stream returns null even after an earlier successful receive. Callers probably need a look to see whether they handle null.